Several UI tests open a main-screen section by copying the same drawer sequence: open the drawer, fire the menu item, close the drawer, then idle the looper. Each copy differs slightly. Some idle after opening, some don't, and some never close the drawer. That makes the tests fragile whenever navigation timing changes. We want all tests to open a section from the navigation drawer in one consistent way, so section switching behaves the same everywhere and is fixed in one place.

In this Kotlin test base, `openSettings` finds the `DrawerLayout`, opens it at `GravityCompat.START`, fires `settings_nav_item` on the bottom `NavigationView` menu, and closes the drawer. After that it polls with `idleUntil` until `content_frame` holds a `SettingsFragment`. The Java tests repeat this with their own idle placement. `SettingsAppliedTest.pickInDrawer` doesn't even close the drawer when picking a theme, and `MainScreenJobsTest` loops over items with the same inline steps. The cause is plain duplication, and the copies have drifted apart.

I'll route every caller through one shared helper, `TerminalSettingsTest.openSection(activity, navViewId, itemId)`, which probably lives in the connections test class. I choose that over promoting `pickInDrawer` or keeping per-file helpers, because the sequence needs one owner. The helper appears to declare `InterruptedException`, so the Java test methods that use it must add `throws InterruptedException`. Kotlin needs no such change. The drawer imports become unused here and should go. I'm keeping the `idleUntil` wait in `openSettings` as a guard, because how fully the helper settles fragment transactions still needs checking. The tests that matter are that the drawer ends up closed (MainScreenJobsTest asserts this), that the expected fragment sits in `content_frame`, and that a theme pick still survives an activity restart.